The camera-sharing screen reports every server outcome through a media-player callback interface. A session expiry arrives as "play", a missing permission as "pause", a removed user as "load video", and a saved chat setting as "set muted". Nobody reading the sharing code can tell what a callback means without tracing it back to the request. I want the sharing requests, the screen, the invite handler and the list adapter to use callbacks named for what actually happened. Every outcome should behave exactly as it does today. Sharing should also stop depending on player types.

Right now `CameraShareInteractor` takes a `PlayerContract` for three calls and `PlayerContract.ExtendedPlaybackCallback` for the invite. In `shareCamera`, `removeShare` and `setChatAccess`, every failure maps unauthorized to `play()`, missing permission to `pause()`, and anything else to `stop()`. The exception is `setChatAccess`, where the generic failure and the catch block both call `setFullscreen(!hidden)`. Success calls `setPlaylist` with the user list and chat flag, `loadVideo` with the removed item, and `setMuted(hidden)`. The invite maps success to `onVideoChanged`, unauthorized to `onRefresh`, already-registered to `onError`, other white-label to `onEnded`, and the generic case to `onBuffering`. The behaviour is fine. The problem is only that the names carry no meaning for sharing.

I'll introduce a dedicated `CameraShareContract` interface rather than renaming methods on `PlayerContract`. The player contract probably still serves real playback code, which needs a look before anyone touches it. Renaming its methods would either break that code or leave player callbacks with sharing names.

The outer interface gets `onUnauthorized`, `onNoPermission`, `onError`, `onChatSaved`, `onChatSaveFailed`, `onUserRemoved` and `onUsersLoaded`. It also gets three nested interfaces:
- `InviteCallback` replaces the extended playback callback.
- `RemoveRequestCallback` is for the adapter's row tap, which currently comes through `PlayerContract.VideoCallback.onVideoLoaded`.
- `RemoveClickCallback` reports a tap by position, probably for the view holder.

Inside the interactor the local `playlist` becomes `users`. Otherwise the logic stays as it is: the camera id 0 early returns, the null checks, the empty list with `hasChat` false for a non-JsonNode result, and the `!hidden` passed on chat failure.

The invite mapping is where I have to be careful. The old `onError` meant "email already registered", and the new `onError` is the generic fallback that used to be `onBuffering`. If I rename mechanically by method name, I swap two behaviours. So in `ShareEmailCallback`, the body of the old `onError` (unlock, stop loading, already-shared message) moves to `onAlreadyShared`. The old `onBuffering` body, which posts `ShareInternetErrorRunnable`, becomes `onError`. The old `onEnded` body becomes `onOtherWhiteLabelEmail`, and `onRefresh` becomes `onUnauthorized`. `onNoPermission` already has the right name and stays. The comment there that says "same handling as onEnded" needs the new name too.

Beyond the interactor, several other places have to change:
- `SharedCameraActivity` implements the contract as its `callback` field and needs each override renamed.
- Its comments about `loadVideo`, `setMuted` and `setFullscreen` need updating.
- The adapter constructor passed in there moves to `RemoveRequestCallback.onRemoveRequested`.
- `SharedCameraAdapter` changes its field and constructor types, and its view holder wiring has to call the new method.
- Any other implementer of these player interfaces used by sharing has to be found and moved.

Once sharing no longer uses them, the remaining users of `PlayerContract` and its nested types should be checked before deciding whether they stay.

A test should pin down the routing with a recording fake contract:
- Unauthorized, no-permission and other failures reach the matching method for each of the three plain calls.
- A `setChatAccess` failure passes the opposite of `hidden`, and success passes the same value.
- `removeShare` hands back the identical item.
- `shareCamera` with a non-JsonNode result yields an empty list and false.

For the invite, each of the five failure kinds must land on its own method. The test that matters most is that an already-registered email reaches `onAlreadyShared` and never the generic `onError`.